The status bar of the instrument GUIs carries more machinery than the rest of the simplified GUI code, along with its own dedicated test. Keep its update a plain, direct call while preserving the visible behaviour: a null message shows as a blank, every message gets a leading space, and the progress bar appears only on request.

Right now updateStatusBar checks SwingUtilities.isEventDispatchThread(). If the caller is already on that thread, it calls the private showStatus; otherwise it wraps the same call in invokeLater. The Javadoc justifies this by saying the cure runner and the readers may call from other threads. I want to fold showStatus into updateStatusBar, drop the branching and the SwingUtilities import, and move the null and leading-space rule into the Javadoc. This goes together with trimming PanelFram, which loses its layout, firstSize and the instanceof guard before casting the parent to ARifeGUI. It also goes with the cleanup in FrequencyToRun and EPacketTypes.

Removing the handoff is only correct if every caller already reaches the status bar on the event dispatch thread. The cure runner and the FRAM readers, which the old comment names, still need a look, and so does whatever forwards through PanelFram and ARifeGUI. Any caller off that thread would have to post to it itself. The cross-thread test in MainWindowTest no longer fits and goes. The tests that remain should cover, on the EDT, that null becomes " ", that text gets its leading space, and that progress visibility and value follow the arguments.